The settings screen is fragile and hard to maintain. It builds its preference hierarchy by hand and reads and writes internal fields of the preference library through short, unclear names. As a result it breaks whenever the library changes, it cannot be read, and it cannot be exercised in tests. It also still uses old names for several app settings and for the battery/auto-start warning check that the rest of the app is moving away from.

The screen should use only the normal public preference API. It should behave exactly as it does now and be easy to test.

Right now `onCreatePreferences` does by hand what the preference library already offers. It takes the manager from `this.e0` and throws if that is null. It sets `preferenceManager.e` while inflating `R.xml.preferences` through `PrefsInflater` and closes the parser in a `finally`. Then it attaches the screen, applies any pending editor and resolves `rootKey`, throwing `IllegalArgumentException` if the key is not a `PreferenceScreen`. It swaps `psm.g` after calling `t()` on the old screen. Finally it posts message 1 on `j0`, but only if none is pending. Every step depends on fields whose names are unclear and that belong to the library's internals. The rest of the fragment has the same problem: `cp.o` for the key, `F(true)` to show a switch, `D(...)` for the icon, `Q` for the checked state, and a listener assigned to field `h` with type `Preference.d_2` and method `a`.

This is one sequence, and it is what `setPreferencesFromResource(R.xml.preferences, rootKey)` does, including the root-key lookup and its error. So I replace the whole block with that one call and drop the `PrefsInflater`, `Strings` and `Context`/parser plumbing. I could keep the hand-written version and only rename the fields. That would still copy library logic, such as the pending-message guard and the screen swap, that the library already owns and maintains. It would drift the next time the library changes. The public call is shorter and keeps the same contract.

In the other methods I make one-to-one swaps. The key comes from `getKey()`, switches are shown with `setVisible(true)`, and the icon uses `setIcon` with `isChecked()`. The vibrate icon listener becomes an `OnPreferenceChangeListener` set through `setOnPreferenceChangeListener`. It still returns true and only flips between `ic_vibrate` and `ic_notifications_off`. `getLifecycleActivity()` becomes `getActivity()`. The colour-picker path stays as it is: it keys the dialog by the preference key, shows nothing when there is no fragment manager, and sets soft input mode 2.

Some of this depends on the settings names being reworked alongside. `AppSettings.txtColor` becomes `textColor`, and `notifLinkedToRing` becomes `ignoreNotification` with the same meaning. That name appears both where `with_notification` is made visible and in the `onStop` fallback that turns on `with_ring` when no channel is enabled. The warning check moves from `MessageBar.Companion.getInstance().isActive` to `AutoStartHelper.Companion.getInstance().isWarningNeeded`, still with `(getContext(), false)`. The `try` block stays, so a failure still leaves the remaining switches set up. `ProfileFragment` and other callers of the old names have to follow, and I still need to check that nothing else reads `MessageBar` or the old field names.

Edge cases stay as they are. A non-screen `rootKey` still throws. `vibratePref` is still cast and used without a null check, so the XML must keep `vibrate_on_ring_off`. The `onStop` fallback conditions are the same, including the accessibility branch on O and later. The class comment no longer mentions `PrefsInflater`.

Tests should run under Robolectric using the app's default shared preferences. Opening the fragment should show the settings screen. After that, `color_bg` and `color_txt` should hold `AppSettings.bgColor` and `textColor`. `with_notification` should become visible when notifications are not ignored. The vibrate icon should match the checked state and change when the value flips. On stop, with every channel off and no accessibility channel, `with_ring` should be forced on.